The match panel dialog no longer builds against the current code. Analytics has moved to a new package, the base dialog class has moved, the status callback and the window-animation setter have been renamed, and the panel still calls fragment-manager methods under short, unclear names. Because of this, starting a multiplayer game from the panel and finding its message dialog cannot be relied on. There is also a behaviour bug: after the player closes the connection message with OK, it comes back on the next resume. The panel should build, open the game screen, and stop reshowing a dismissed connection message.

Right now MatchPanelFragment reaches the fragment API through calls with unclear names. findMessageDialog calls getChildFragmentManager().a(tag). When a match is joined, the game is opened with manager.a(), then transaction.b(container, fragment, tag), then a bare transaction.b(), then getFragmentManager().b(). From the context, these mean: find a fragment by tag, begin a transaction, replace the container, commit, and execute pending transactions. I'll write them as findFragmentByTag, beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. That keeps what the code does and makes it readable, without a helper layer in between. LobbyHost already drives the same container with replace, addToBackStack and commitAllowingStateLoss, so the panel will use the same pattern. I'm choosing commitAllowingStateLoss over a plain commit because the game launch is probably triggered by a socket event. That event can arrive after the activity has saved its state, and a plain commit would throw then. The tag, the back stack name and the enter-only animation (game_enter, then zeros for the rest) stay the same.

The transaction is built on `manager`, but the code flushes getFragmentManager(). I'll keep that split as it is. Whether the two always refer to the same manager still needs a look.

The rest of the build breakage comes from renames and moves elsewhere. Analytics now lives under helpers.services.analytics. The base class BaseDialogFragment sits in views.dialogs, while this panel is in views.multiplayer.dialogs, so it needs an explicit import. The base class exposes setAnimationStyle rather than setWindowAnimation. The status listener method is now onStatusUpdated, and since the panel keeps @Override, the compiler will catch any mismatch with the interface. No behaviour changes in any of this. onCreate still sets the match_panel_dialog style and the panel_window_enter animation, and the status handler body stays the same.

The real bug is the connection dialog. The panel tracks pendingChildDialog so it can put the message back up when it resumes. Nothing clears that flag when the user dismisses the message with OK, so every resume shows it again. I'll add a public onMessageDialogClosed that sets pendingChildDialog to false. I'm doing this instead of clearing the flag in findMessageDialog or on resume because only the dialog knows the user actually confirmed. A dialog that was merely hidden by a configuration change should still come back. MessageDialogFragment (or whatever closes it) probably has to call this on its OK path, and that call still needs wiring and checking. An edge case: if the dialog is closed while the panel is detached, the call must not depend on the activity being present. Setting a field is fine for that.

Tests should pin down a few things. findMessageDialog returns the dialog only when it is added, visible, and of the right type under its simple-name tag. Joining a match puts MultiplayerFragment into fragment_container with its tag and a back stack entry, even after state has been saved. Finally, after the OK path runs, a later resume does not show the connection message again.